The alarm helper that sets, cancels and snoozes dose alarms lives under a package and class name that say nothing about the app, and its methods are single letters such as N and Q. One method is even called removeAlarm, but it actually reschedules the slot to ring again five minutes later. Anyone reading the callers or the alarm tests has to look up each call to learn what it does. I want the helper and its methods to have plain, accurate names, with alarm behaviour left exactly as it is.

Today the helper is a class named a in the package d.c.a.a.d.s. N(context, requestCode, trigger) sets a slot's one-shot exact alarm, and Q cancels it. removeAlarm does not remove anything: it calls setExact at the current time plus SNOOZE, using the snooze flavour of the intent. The class also converts times and cycles (i, k, h, L) and unzips the drug image archives (P). MainActivity, TakingScreenActivity and AlarmTest all reach it through these names. In the test, the line documented as "a snooze rings outside the window" calls removeAlarm, so the code's wording contradicts what it does.

I am moving the class to app.util as AlarmScheduler and giving every method a descriptive name: setAlarm, cancelAlarm, snooze, timeIdOf, todayAt, nextAfter, cycleMillis and unzip. I considered a thin wrapper that delegates to the old class, but that would keep two names for one thing and leave the misleading removeAlarm in place. A straight move with a rename leaves one name for each operation. The bodies stay the same, and so do DAY and SNOOZE.

Every caller has to switch over. MainActivity uses fully qualified calls, and TakingScreenActivity uses a bare import of a. AlarmReceiver, the boot handling and any other users probably reference the old class too, and still need a look. In AlarmTest, the helper calls in the cycle scenario and the boot scenario become setAlarm, and the snooze step becomes snooze. The test then keeps pinning down the same things as before: a pre-set alarm for a disabled slot, a late ring, a snooze that fires outside the window and fills the missing days only once, and alarms being rebuilt after boot in a fresh process.